The whiteboard tests only cover what the presenter does on their own device. Nothing checks what an attendee sees when the presenter drives the meeting remotely by opening a board, then a shared document, then turning pages. That path can break without any test noticing. I want a test where the attendee's page name and page counter follow the presenter's actions, plus a screenshot of the final state.

The existing tests in WhiteBroadViewTest open the meeting, draw, and check pixels in pictures saved under names like "wb45". All of that is local input. The part of the code that reacts to remote presenter events, and updates mainWBLayout, page_name and page_index, has no coverage. I'll add a test that builds the attendee meeting with the existing meeting() helper. It drives remote events through MeetingControl in the stubs package, using presenterOpensBoard, presenterOpensDocument and presenterTurnsPage, and calls Flow.idle() after each step so the main looper drains before I assert. ShareScreenManagerTest, one of the other new tests, takes the same approach, with a stubbed control channel rather than mocking the activity's internals, so this one matches it.

The test needs to pin down several things. The board layout becomes visible. A fresh board reads "白板 1" and "(1/1)". Opening the document switches the name to its title, "项目计划.ppt", with "(1/3)". Turning to page 3 gives "(3/3)", which checks the upper bound of the counter. presenterOpensDocument returns the document id, and the page turn has to reuse it. Last, I capture the decor view as "wb47" so the whole layout can be compared visually.